The response-code handling in SybeRo's page-fetching method and in the service-unavailable exception compares against bare integers (200, 404, 503, 408, 401, 403). Readers have to remember what each number means, and the meaning is easy to get wrong. Please make these status codes self-describing, without changing any behaviour, so the switch and the exception read clearly and are easier to maintain.

Right now the switch on connection.getResponseCode() uses literal cases. 200 returns the page content. 404 reads the error stream through HttpUtils.simplifyContent. 503 and 408 fall into one branch that returns "HTTP/1.0 " plus the error. 401 and 403 share the unauthenticated handling controlled by bThrowOnUnauthenticated. NAServiceUnavailableException.getHttpResponseCode() also returns a hard-coded 503. Nothing is broken; the only problem is readability. The file already uses HttpURLConnection, so its standard constants are the obvious replacement: HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAVAILABLE, HTTP_CLIENT_TIMEOUT, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Declaring private constants in this class would only duplicate them.

The JDK constants are compile-time ints, so they stay legal as case labels, and each has the same value as the literal it replaces. Case order and fall-through stay as they are, and so does the 503/408 grouping with its comment. The Javadoc still says "503" in prose, which is fine because it documents the value. Existing tests should pass unchanged. A useful check is that getHttpResponseCode() still returns 503, and that a 408 still takes the service-unavailable branch.